The ticket quantity filter component does not build. It uses core Litho types such as Component, ComponentContext, EventHandler and the state classes without importing them, and its click case casts to a type that does not resolve. It should compile the same way its sibling filter components do.

The class extends Component and passes ComponentContext, EventHandler and the StateContainer, StateUpdate and StateValue types around. The only Litho import it has is ComponentBuilderCBuilderShape0_0S0300000, besides the yoga ones, so those names probably fail to resolve. In the click case (-1048037474), the event goes to ComponentUtils.dispatchClick with a cast to ComponentEvent, and that cast target also does not resolve. I will add explicit imports for each Litho type the file uses, not a com.facebook.litho wildcard. That matches how the price range, launchpad, ballot video, feedback form and story promotion components get the same treatment, and it avoids ambiguous names. For the cast I will use ErrorEvent, which is probably the parameter type dispatchClick declares. I still need to check that signature.

The other cases, including the quantity change case and the option-selected path, keep their logic. A build is the first check. A test should also send a click through the -1048037474 branch and confirm that dispatchClick receives it with no ClassCastException. That pins down whether the event object that really arrives there is compatible with ErrorEvent.